The new-SMS contact picker has two gaps. The search box at the top does nothing when you type, so the only way to find someone is to scroll the whole contact list. The "To:" row also stays empty after you pick people, so there is no sign of who the message is going to. Typing should narrow the list, and clearing the box should bring every contact back. Each picked contact should appear by name in the "To:" row and drop out of it when deselected.

Right now the activity only wires the toolbar title and the visibility of the "To:" layout to ChatSMSViewModel. The search edit text has no listener, so typing never reaches the view model. NewChatFragment adds and removes contacts in viewModel.selectedContacts and refreshes the start-menu icon, but nothing tells the activity which contact changed. The chip group in the "To:" row is never filled. For search, I hook the box with the existing afterTextChanged extension and pass the text to onSearchTermUpdated on the view model. The view model owns the contact list the fragment shows, so the filtering probably belongs there and needs checking. For chips, the fragment pushes a ChatContactChipState holding the contact and whether it was just added through setAddContactChipObserver. The activity observes addContactChipLiveData and adds or removes one Chip.

Keying each chip with the contact as its view tag lets findViewWithTag find the right chip to remove. That relies on the contact's equality, so I should confirm it compares sensibly. Rebuilding the whole group from selectedContacts on every change would also work. I prefer sending each add or remove as a single event, because it keeps the order in which contacts were picked. The test should seed three contacts and type "walsh". It should then see only Dana Walsh and see all three return once the box is cleared. After picking two contacts, it should find exactly two chips reading "Bob" and "Carol", in that order.